The service date picker on the order submission screen has three bugs. If day 29 is selected and the month changes to the shortest month, the selection does not drop back to 28 as it does for 30 and 31. The time slot is nudged one day too early instead of on the day two days ahead. A booking two days ahead is still accepted during the 12 o'clock hour, although the rule is that only afternoon slots booked before noon are allowed.

When the month wheel moves to the month that uses the `littleyue_day` list, the listener resets `wva_day` to index 27 only if the selected item is "30" or "31". A selected "29" is left as it is, even though it probably does not exist in that shorter list. I'll add "29" to the same check so every day past 28 falls back the same way. In the day listener, the comparison against `day - 1 + 2` really tests for tomorrow. The `wva_time.setSeletion(1)` adjustment is meant for the booking two days ahead, so the target must be `day + 2`.

On submit, when `ssss == 2`, the check `hour > 12` still lets the 12:xx hour through. The comment says only the afternoon two days ahead passes before noon, so `hour >= 12` is the right bound. A morning slot stays refused either way. Tests should cover three cases. With 29 selected, switching to the short month should select 28. Choosing the day two days out should set the afternoon slot. At hour 12 the toast should appear, while hour 11 with an afternoon slot should pass.